In GameController, the three spawn helpers generateEnemyPlaneSpecified, generateGroundSpecified and generateBossPlaneSpecified all keep the unit they create in a local called temp. That name says nothing about what the variable holds, and because it is reused with three different types (EnemyPlane, GroundUnit, BossPlane) the methods are easy to misread or mix up when copying between them. I'd like each local to be named for the unit it holds, so the spawning code reads clearly and is easier to maintain. Behaviour must not change.

Each of the three methods works the same way. It declares a Location and a local named temp. If EnviromentGenerator.getInstance().calculateTile(tileY) returns true, it builds a new unit from the type argument and adds it to the matching list: enemyPlaneList, groundUnitList or bossPlaneList. It appends the unit's sprite to the matching manager, builds a Location from the tile coordinates and the sprite's width and height, and calls setLocation on the unit. The boss method also resets and shows CollisionHandler's bossHitPointBar. The only problem is readability. The name temp hides what is being built, and since the three methods are nearly identical, a generic name makes it easier to paste code into the wrong one.

The fix is a local rename in each method: enemyPlane for the EnemyPlane, groundUnit for the GroundUnit, and bossPlane for the BossPlane. Each name follows the camel-cased type it holds. I'm not folding the three methods into one generic helper, even though they look alike. They differ in which list and manager they use, in the y coordinate (a fixed 20 for planes, getTileY(tileY) for ground units), in the +5 x offset for the boss, and in the boss hit-point bar handling. Merging them would be a much bigger change than this small clarity fix calls for.

I need to check that the new names don't shadow any fields in GameController. The fields I can see are enemyPlaneList, groundUnitList, bossPlaneList and the manager fields, and none of them match. I should still look over the rest of the class for a field called enemyPlane, groundUnit or bossPlane before settling on these names. Even if such a field existed, a local with the same name would just shadow it inside the method, where the field isn't used, so behaviour would stay the same. It would hurt readability, though, so I'd pick different names in that case.

The parameter lists stay exactly as they are. That includes the odd order in generateBossPlaneSpecified(int tileY, int tileX, int bPType), which differs from the other two. Reordering it would mean changing its callers, which is out of scope here. Because the renamed variables are local, no callers or other files need to change.

A test isn't really needed for a pure rename, since the compiler catches any missed occurrence. If there is a harness around spawning, it could check that after a spawn where calculateTile returns true, the unit is in its list, its sprite is appended to the right manager, and its location uses the expected x, y, width and height. That would confirm nothing moved during the edit.